The details screen's AgreementScreenPreview needs a sample standing order to show. It calls PaymentState.previewAgreement with a context and a date formatter, but PaymentState has no such factory, so the preview does not build. The preview should show the same loaded sample agreement that the details content's own preview uses.

PaymentState is a Java interface with nested states such as Error, Loaded, Empty and Loading. RecurringPaymentsDetailsScreen's AgreementScreenPreview passes LocalContext.current and a lambda to PaymentState.previewAgreement, and nothing answers that call. I'll add a static method on the interface with that exact parameter shape. The parameters are an android Context and a Function0<Unit>, so the Kotlin call site resolves. The method returns a Loaded built from the same sample values as ScaffoldContentPreview: a TopHeaderToolbar.Data holding a TransactionInfoModel ("NOK 200", "Kari and Ola", "1234.56.23434") and an IconData with IconResources.headerIcon, a PaymentMessage, a Kid, the dates, a Frequency, and StringResources.editTitle.

I'll build the sample directly rather than format real data. Then the context and formatter go unread, and I'll say so in the doc. The fully qualified names avoid adding imports.

A test should confirm that previewAgreement returns a Loaded with these fields. That holds whatever arguments are passed, including an empty lambda. I also need to check that the Java constructor arities for TransactionInfoModel and Loaded match what I pass.